Toast calls across the app pass bare integers, 0 or 1, as the duration. Readers then rely on scattered comments to learn that 1 means a long toast. Each call should state its duration by its platform name, so the intent is clear and stays clear when the code is edited.

In DelayCallback, repeat modes 1 and 2 cannot be combined with automatic repeat. When the user picks one of them, the code shows the app_incompatible_mode_warning toast with a raw duration of 1. It then resets repeatMode to 0 and writes entry 0 of v2_repeat_modes_array into textViewRemindModeValue. The literal 1 means Toast.LENGTH_LONG. Other call sites explain this with comments such as "Duration 1 is Toast.LENGTH_LONG", which proves the number is not self-explanatory.

I'll replace the literal with Toast.LENGTH_LONG here. I'll make the same kind of swap in the other classes, using LENGTH_SHORT where they pass 0. The explanatory comments then become redundant and can go. The constants have the same values, so behaviour does not change: same message, same duration, and the fallback to mode 0 stays the same. A test needs only to check that choosing mode 1 or 2 still shows the long warning and resets the label. A further search for makeText calls with numeric durations would catch any I miss.